The live room's follow button does not track whether the viewer already follows the host, so it can stay visible after following. It should hide whenever the viewer follows the current host and show when they do not. Other screens also need to open a user card from an integer uid, and need room-level quick-start and today's-affinity values they can read.

Right now the activity has openUserCardById only for a String uid, so any caller holding an int has to convert it first. I'll add an int overload that just calls the String version through String.valueOf, which keeps a single real implementation. For the follow button, the visibility rule is that it shows only while the viewer does not follow the host. I'll put that rule in one small method that takes the follow state and sets followButton to GONE or VISIBLE, with a null check on followButton in case it has not been inflated yet. A second method reads roomManager.getCurrentHost().isFavorite() and passes it in. That refresh method assumes the current host is non-null, which is probably worth checking at the call sites.

I'll also add two public static fields, quickStartLive and maxTodayAffinity, for other code to read. They are process-wide and will keep their values between rooms unless something resets them. Callers that refresh after a follow or unfollow still need to be wired up. A test should pin down that a followed host hides the button and an unfollowed host shows it.